The fields that LoggerInfo decodes from a logger's info frame have names that do not match what the bytes mean. Byte 11 is called "hour" but is used as the number of stored histograms. Byte 12 is called "minute" but sizes the day histogram array. The bit-0 "alarm" flag really says whether a correlation recording is stored. The "unit code" is really the logger firmware version. Callers in the sync logic, the device screen and the firmware update path read these misleading names. Rename the fields so they say what they hold, with no change in behaviour.

Today the LoggerInfo constructor reads byte 11 into hour and byte 12 into minute. It takes bit 0 of byte 13 as alarmActive. It takes bits 1 to 7 of byte 13, plus 10, as unitCode. For a non-zero status it sets -1, false and 0 as defaults. The callers show what these really are. The GETAMPDIST step loops over histograms while hour is above ampDistIndex+1. handleLoggerInfo sizes the DayHistogram array from minute. The contact screen shows hour under "Histograms stored" and shows isEnabled() under "Correlation recording stored". unitCode goes into the firmware version row, into setCurrentMajorVersion/setNewMajorVersion, and into the 0x0035 version gate before sendSetChannelConfig. So the names hide the meaning.

I am going to rename the fields to histogramCount, dayCount, recordingStored and firmwareVersion, and rename isEnabled to isRecordingStored. I will also update the comments, including the byte-13 example: 0x07 gives a stored recording and version 13. I could leave the fields alone and only add comments, but every call site would still read "hour" where it means a count. A clean rename keeps the decoding the same and makes the callers readable. The non-zero-status defaults keep the same values: -1, -1, false and 0.

Every reference has to move with the rename. That covers the communication class, the device fragment, the service that calls setVersion, ConnectionTest, and CommlinkProtocolTest, which asserts 53. The bytes are parsed exactly as before, so existing tests should pin that down. For the frame in CommlinkProtocolTest, firmwareVersion should still be 53 and mode should still be 2. A test should also check the byte-13 split: bit 0 maps to recordingStored and the upper bits plus 10 map to firmwareVersion. It should check the defaults for a non-zero status as well. Other users of these fields in the project probably need a search too.